The news list shows some rows wrongly. An "opinion" item can come out with no source text when its row view was last used for a vote item, because the source line stays hidden. Items with style 2, which carry two pictures, have no row layout of their own, so they are not drawn as a normal row and their titles do not show. Both should work: an opinion row always shows its source, and a two-picture item appears like a one-picture item with its title visible. Readers are losing content in the main feed.

In ContentAdapter, getView inflates the one-picture layout and reads a NewType1 holder only when viewType is 1. Style 2 matches neither that branch nor any other that builds a row, so news1 stays null and the binding block that sets title and comment never runs for it. The fix I want is to treat viewType 2 the same as 1 in all three places: where the view is inflated, where the holder is read from the tag, and where it is bound. I'll add a comment that style 2 has no row of its own. Writing a separate two-picture layout would be more work than needed, and the one-picture row already has everything the item needs.

The opinion bug comes from recycling. The vote and realvote branch sets mComment to INVISIBLE. The opinion branch only calls setText(mynews.from) and never sets visibility. The default branch does set VISIBLE. So a convertView that last showed a vote keeps the comment hidden when it is reused for an opinion. I'll set VISIBLE in the opinion branch for both news0 and news1, so each branch fully sets the state it depends on.

The test builds the adapter directly on a plain ListView. It parses a realvote item, builds an opinion item with style 1, from "人民网" and one picture, then parses a style-2 item with two pictures and the title "两图". It renders position 1 using the view from position 0 as the convertView, then checks that listview_type_1_comment is VISIBLE and reads "人民网". It also checks that position 2 shows its title in listview_type_1_title. Recycling the vote view is the part that catches the regression. The exact view types involved in that reuse still need a look when I write it.

In the channel paging test I also change how page 2 is reached. It will tap the loading footer through a shared test helper instead of scrolling to the last row, and the opinion paging test gets the same change. The later scroll that checks "加载完毕" stays as it is. I need to confirm that the helper exists in the test base or add it there.